Two problems in the popup window manager. First, opening the connect list or the options menu after another popup type has been shown can crash or show the wrong layout, because the content view left over from the earlier popup gets reused. Second, the date picker does not open on the date passed in: the year wheel jumps to the wrong position, the day is matched against the wrong month, and changing the year resets the month or clamps it using the wrong list. Each popup should always show its own layout, and the picker should open on the given date and keep it.

The manager keeps one `contentView` field for every popup type. The connect-list branch and the options-menu branch inflate their layout only when `contentView` is null. If a different popup ran first, `contentView` holds that popup's layout. Then `findViewById(R.id.rv_connect_list)` or `findViewById(R.id.list_container)` returns null, and the code goes on using views that belong to the old layout. I want each branch to inflate again when its anchor view is missing. That means testing for `rv_connect_list` in one branch and `list_container` in the other, on top of the null check. I prefer this to clearing `contentView` whenever a popup closes, because it keeps reuse for the same popup type and fixes only the mismatch.

Inflating again leaves stale state that was built against the old view tree. For the connect list, `headerView` was probably attached to the earlier RecyclerView, so I set it to null when inflating and let the existing code build a new one. For the options menu, `listAdapter` is bound to the old `listContainer`, so I clear it too. I still need to check that the later code in both branches creates these again when they are null and does not assume they exist.

In the date picker, the loop over `yearItems` stores the matching index `i` in `selectedYear`. Later `selectedYear` is overwritten with `DateUtils2.getCurrentYear()` and passed straight to `yearWheel.setCurrentItem`. That passes a calendar year as a wheel index, which is wrong, and it also throws away the year that was passed in. I will have `selectedYear` hold a real year throughout: `i + yearStart` in the lookup, no overwrite, and `selectedYear - yearStart` when setting the wheel. This assumes `yearItems` starts at `yearStart`, which I should confirm. It also needs the year wheel's selection listener to store a year rather than an index; I have to check that before relying on it.

The day lookup currently searches `dayItems` as loaded for the default middle month, so the day list can belong to a different month from `selectedMonth`. I will rebuild `dayItems` from `monthModels.get(selectedMonth).getDay()`, guarded by `monthModels.size() > 0`, and default `selectedDay` to the middle of that list before searching. If no month matched, `selectedMonth` keeps whatever value it had before. I should check that this value is always a valid index when `monthModels` is not empty.

When the year changes, the month response handler sets `selectedMonth` to the middle of the list, which throws away the user's month. I will set it to `oldSelectedMonth` instead. The existing clamp only applies when `oldSelectedMonth` is greater than `monthItems.size() - 1`. In that case it sets the wheel from `dayItems.size() / 2`, which is the wrong list; it should use `monthItems.size() - 1`, the same value it assigns to `selectedMonth`. There is an open point here: `monthWheel.setAdapter` is called after the clamp, so I should check whether the adapter reset moves the current item.

Tests should cover these cases:
- Opening a different popup and then the connect list, and then the options menu, gives the correct layouts without a crash.
- The picker opens on a given year, month and day, including a year other than the current one and a day that exists only in some months.
- After a year change the month position is kept.
- When the new year has fewer months, the month is clamped to the last one.
- When month data is empty, the picker does not throw.